The splash screen stays in the back stack after it hands off to the login or main screen, so pressing back returns to it. If the user leaves the splash early, the next screen still pops up. The splash should go away once it hands off, and stop if abandoned.

The splash starts a thread that waits in a try block. In its finally block it reads the "user" preferences and starts either the logged-in screen or LoginActivity. It does this whether or not the activity is still wanted, and it never finishes itself. Because of that, back lands on the splash again. Backing out while it waits still starts the next screen.

I keep the single finally hand-off and do not add another exit path. When it begins, I return early if isFinishing() is true. After startActivity I call finish(). The wait loop probably reads paused and splashActive, so onPause and onResume should set paused, and onDestroy should clear splashActive. I still need to check how the loop uses them.

A test should pin down that after the hand-off the splash is finishing. It should also check that a splash finished during the wait starts no new activity.